The history list shows hosts with punycode labels in Unicode. Right now the host-label check reaches into the internals of what the split helper returns, a pair of fields `a` and `b`. The loop should walk the labels as an ordinary sequence, with the same display behaviour as today.

Today, in FaviconHistoryAdapter, `aw4.E0(host, new char[]{'.'})` is typed as `gg5`. The loop reads `labels.a.iterator()`, then runs each element through `labels.b.l(...)` before checking for an "xn--" prefix with `hw4.W(..., true)`, which is probably a case-insensitive startsWith. That ties the adapter to how `gg5` is laid out: an inner source plus a mapping function. Treating the result as a Kotlin `Sequence` and iterating it directly gives the same labels, assuming the sequence already applies that mapping. I still need to check that `E0`'s declared return type matches `Sequence` and that its iterator yields Strings. If it yields ranges, the cast to String would fail.

Everything else stays as it is. An empty host still shows as before. One label starting with "xn--", in any case, converts the whole host through `IDN.toUnicode` and stops the loop. Hosts with no punycode label stay unchanged. A test should use a mixed-case "XN--" label and a host with no punycode label.